The permission check screen can get stuck or show stale results. If the user refuses the notification permission, the notification row keeps whatever icon it had before. If the user refuses location, the car row keeps the state taken from the cached location. If the work-status request returns a null body or any code other than 1, the header stays on "检测中" and the retry button stays hidden, so the user cannot run the check again. Refusals should show the row as failed, and every server reply should end the round with "检测完成" and a visible retry button.

Today the notification request in CheckPermissionActivity only overrides onGranted, which calls isShow(all, notfyStatus, notfyStatusInfo). A partial grant therefore already marks the row failed. A full refusal never reaches that code, so the row is never updated. showGPSContacts has the same gap. getLocation first sets carStatus from the cached location, and only the granted callback overrides it. A refused location permission can leave the car row showing a result that does not match the permission state. In both places the missing piece is a denied callback that calls isShow(false, …) on the matching row.

The network check has a separate problem. In postCheckCarGpsResponseBean's onResponse, checkedAgain is made visible, checkStatus is set to "检测完成" and the animation is cancelled only inside the code-1 branch. For any other reply the header stays on "检测中", the spinner keeps running and there is no way to retry. I will add an else branch that does the same three things but leaves the work row alone. I do not want to invent text for that row when the server gave no usable answer. I could move those three calls after the if, but a separate else keeps the code-1 path unchanged and easy to read. I should also check whether onFailure ends the round the same way. That is outside this fix, so I will only check it.

The `never` flag in onDenied does not change how the row is drawn. The row should read as failed whether the refusal is temporary or permanent, so I will ignore the flag. The comments near these callbacks describe the old behaviour ("only the granted callback…", "leaves the header at 检测中"), so I need to rewrite them to match.

The instrumented test for this screen should check that after a round with refusals the header reads "检测完成" and "通知未开启，点击前往设置" is on screen. It asserts the work-row text "当前不是接单状态，点击前往首页" with a find instead of an on-screen assertion, probably because the added notification row can push the work row off screen.